A function call inside a larger expression takes operands that belong to the surrounding expression. For example, "10-MAX(1+2,3)" should give 7, but MAX seems to also swallow the 10. Each function must receive only its own arguments, including variadic ones.

When the evaluator reaches a FunctionToken, it pops data tokens from the stack until it sees rightBracket. But nothing in the postfix output ever puts a rightBracket there, so the loop runs until the stack is empty. In "10-MAX(1+2,3)" the 10 goes into MAX's arguments, and the subtraction is left without operands. I also need to check when the function token reaches the output. At a closing bracket it currently stays on the operator stack, so it probably comes out late, after operators that should use its result.

The fix is to make the existing sentinel real. When the converter meets a function, it emits rightBracket into the output as a start marker. When a closing bracket pops its leftBracket and a FunctionToken sits beneath it, the converter pops that function straight into the output. The evaluator pushes the marker like data, and after collecting the arguments it pops the marker too, guarded by a stack-count check. I prefer this to passing an argument count, because functions can be variadic (min 1, max Integer.MAX_VALUE), so the count is not known from the function itself. A marker also separates nested calls. The test should register a variadic MAX, put an operand before the call and an operator expression inside it, and expect 7.0.